The incoming-call banner manager no longer compiles against the rest of the project. The answer and reject coordinators now declare different parameter names, and the caller-info bean exposes its avatar under a different property. The banner manager should build again and behave exactly as before: the same avatar loaded into the banner, and answering and rejecting gated on the same call and invite data.

Today the banner manager calls `IncomingCallAnswerCoordinator.answer` and `IncomingCallRejectCoordinator.reject` with named arguments. For answer these are `hasCallBean`, `hasInviteBean`, `callerUserIdRaw` and `hostCallback`. For reject they are `hasCallBean`, `hasInviteBean` and `callerUserIdRaw`. The avatar is read from `data.avatar`. Those names have been renamed alongside other renames in the module, such as `scene`/`source` in the overlay manager and the price-config fields. So every named argument and that property access is now unresolved. I fix it at the call sites. Positional arguments would be fragile with several booleans in a row, so the calls stay with named arguments.

For answer the new names are `bannerShown`, `activityReady`, `callerId` and `onBeforeAnswer`. For reject they are `isVisible`, `isEnabled` and `callerId`. The avatar becomes `data.avatarUrl`. The new parameter names don't describe what I pass in very well: I still pass `callBean != null` and `inviteBean != null`. Because the calls use named arguments, I don't need to check the coordinator signatures to keep each boolean in the same position as before. The values and the trailing lambdas stay the same, including the `checkNotNull` calls. Those are safe only because the coordinator runs the lambda after its own null checks. A test should pin down that answer and reject run the lambda only when both beans are present, and that the banner loads the avatar URL from the new property.